The image viewer's save bar reports save and remove progress and outcomes through a call named just `show`. That name reads like revealing the bar itself rather than displaying a status message. Callers should use a name that clearly means "display this message", with every message and flag unchanged.

Right now `SaveCallback` calls `page.saveBar.show` in two cases: with `image_viewer_saved_to_google` and `true` when a save succeeds, and with either `image_viewer_remove_failed` or `image_viewer_save_failed` and `false` in `onFailure`, depending on whether the image still counts as saved. A successful remove only updates the state and shows nothing. `SaveDeleteClickListener` also calls `show` for the "saving" and "removing" messages, both with `false`. I am renaming the call to `showMessage` at every call site, and the method in `ImageViewerSaveBar` itself needs the same rename. I'm not keeping `show` as an alias, because two names for one behaviour is exactly the ambiguity I want to remove.

The strings, the boolean arguments and the branching stay exactly as they are. I still need to check that no other caller of the old name remains anywhere, probably including the new `ImageViewerActivity`, and the build will catch any I miss. A test should confirm that each case still displays the same string with the same flag. It should also confirm that a successful remove still displays no message.